The photo viewer misbehaves around the opening and closing of a photo. When a page has no source rectangle to animate from and its image has not arrived yet, it still goes into the enter or exit animation instead of skipping it. Loading a photo from a local file also leaves the file stream open every time. Opening and closing the viewer should never run an animation without a rectangle to animate from, and loading an image should not leak file handles. This matters because the viewer is opened and closed often.

In onDraw, both the entering and the exiting branches check for a null originalRect at stateStart. They only skip to stateIdle when holder already has a drawable. With no rectangle and no drawable, the code falls through. On enter it calls listener.onEnterAnimationStart() and continues. On exit it records animationStartTime and moves to stateRunning. Either way the animation runs with a null rectangle, which probably fails or leaves the state machine running for a page that has nothing to animate. The drawable check looks like a guard but works backwards for this case. Without a rectangle there is nothing to animate from, whether or not the image has loaded. So I drop the inner condition and always go straight to stateIdle, draw normally and return. The comment above the switch needs the same correction.

I considered waiting for the drawable to arrive before deciding, but that keeps the page stuck in stateStart with no guarantee of a later redraw. Skipping is the simpler and more predictable choice. The case of a rectangle being present is untouched.

Separately, the file-loading method passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I move the stream into a try-with-resources. Because close() can throw, the catch widens from FileNotFoundException to IOException, which also covers the open failure, and the import changes accordingly. The OutOfMemoryError handling and the onLoadComplete() call after the try stay as they are.

A test should open the viewer for a page whose image arrives late or out of order. It should check that the enter animation only starts for the opening photo that has a rectangle, and that a page without a rectangle draws idle at once.